The doctor lookup callback in the messaging fragment refers to Parse SDK types and methods by short, unclear names such as le, oz, t, a and c. It should use the SDK's readable public API so the code is understandable and keeps working against the real library.

Right now DoctorLookupCallback implements com.parse.t<oz> and overrides a(oz, ParseException). On success it binds a Doctor through outer.bindDoctor. On error it builds an le<oz> from oz.a(), calls c("doc") and then a(lookupKey, new DoctorRetryCallback(this)). None of these names says what it does. The sibling callbacks in the activities and adapters are being moved to the same API, so I follow their mapping. The interface becomes GetCallback<ParseUser> with done(ParseUser, ParseException), the query comes from ParseUser.getQuery(), c becomes include("doc"), and a becomes getInBackground(lookupKey, ...).

The behaviour should not change. There is still exactly one retry, the "doc" pointer is still included, and lookupKey is still the id. ParseException is already imported, so only the two imports change. DoctorRetryCallback probably needs the same conversion to GetCallback<ParseUser> so that getInBackground accepts it. That and any other users of oz still need a look. A test should check that success binds the doctor, and that an error issues one getInBackground call with "doc" included for the same key.